The Splash activity's lambdas each capture a redundant local alias of `this` (a variable named `splash`) just to call the activity's own methods. This adds clutter and makes the callbacks harder to read. The callbacks should call the activity's methods directly, with no behaviour change in ads initialization, remote config fetching, or the delayed dashboard launch.

In Splash there are three places where a local `Splash splash = this;` is declared and then used inside a lambda. One is the MobileAds.initialize completion callback calling onAdsInitialized. Another is the remoteConfig.fetchAndActivate listener calling onRemoteConfigFetched. The last is the Handler.postDelayed runnable calling openDashBoard after 2500 ms. In Java, a lambda body shares the enclosing instance's `this`, unlike an anonymous inner class. So these aliases add nothing: unqualified method calls inside the lambdas already resolve to the Splash instance. The pattern looks like a leftover from anonymous-class style, and it repeats a variable name across methods, which only adds noise.

I drop each alias and call the methods unqualified. I keep the lambdas, the comments about when each callback fires, the listener scoped to the activity, and the 2500 ms delay. Capture semantics don't change: the lambda still holds a reference to the same activity instance. No other code depends on these locals, since they are method-scoped. This is a pure refactor with no new behaviour, so no new test is needed. Existing checks that the dashboard opens and that both callbacks still run should keep passing.